After dragging apps around the home screen grid, cells can keep showing how they looked before the drag, because old snapshots of their look linger. The grid needs a way to drop those snapshots so it redraws current content. Separately, the grid must build against the relocated item wrapper and reorder-controller types.

The drag grid view lays out cells as ordinary children. During a drag, a child's drawing cache can capture how the cell looked at that moment. Nothing in the view discards those caches once the drag settles, so a cell can still be drawn from the old bitmap after its content has changed. I'll add a small public method that walks the current children and calls destroyDrawingCache on each one. That drops the stale bitmaps but leaves caching itself untouched, which seems better than turning caching off for the grid as a whole. It only reaches children attached right now (0 until childCount). Recycled views that are off screen are not covered, so whoever calls it, probably the code that finishes a drag or refreshes items, has to call it again after rebinding.

The imports also have to follow the moved types. The item wrapper now lives in the model package, and the reorder controller lives under view.gridview. I'll alias them to AppItemWrapper and IReorder so the rest of the file stays unchanged. The call sites still need a look. A Robolectric test should check that after the method runs, every attached child's drawing cache is null.